The address and city picker screens, and the coupon lists, call their search box, pull-up panel and pull-to-refresh layout through method names that say nothing, such as OooOo0 or Oooo0O0. Nobody can tell from a call whether it closes the panel, finishes a refresh or enables load-more. One name can even mean different things on different objects. Reading or fixing this code is slow and error-prone. Every such call and callback should use a descriptive name that says what it does, and the screens should behave exactly as they do now.

In SelectCityActivity the class implements SearchView.OooOo and overrides OooOOOO(String) and OooOo0(String). The bodies show what they are. The first is the query-text-change callback: it sets tipMode, opens the panel and runs searchPlaces for non-blank text. The second is the submit callback and just returns true. The pullUpLayout and refreshLayout calls are just as opaque. I can only tell what each one does from where it is used. Oooo0O0 and Ooooo00 take the inverse of cameraFollow and switch load-more and refresh on or off. OooOOOO registers the OnRefreshLoadMoreListener. OoooOoO starts a refresh when history is shown. OooOOo(false) and OoooO00(false) finish load-more and refresh as failed. Oooo0oo() and OooOo0() finish them successfully.

The worst part is that names collide across types. OooOo0() on refreshLayout finishes a refresh, but on pullUpLayout it closes the panel. OooOo0(String) is the search submit callback. OooOOOO is both the listener setter on the refresh layout and the text-change callback. A reader who learns one meaning gets the other wrong. On the panel, OooOOOo and OooOOoo look alike but differ. One sets the panel open straight away when entering city mode. The other opens it when the user types, probably with a scroll animation. OooOo0O toggles it from both arrow buttons. The scroll listener's OooO00o, OooO0O0 and OooO0OO are the progress, child-scroll and scroll-finished callbacks.

I want to rename the methods where they are declared and update every caller to match. The other choice is to add readable wrapper methods next to the opaque ones. That would leave two names for each action, and the opaque ones would keep their clashes. The interface callbacks would still have to be overridden under the old names, so wrappers don't really help for SearchView's listener or the scroll listener. A straight rename ends with one clear name per action: onQueryTextChange and onQueryTextSubmit for the search box. The panel gets setToOpen, scrollToOpen, scrollToClose, toggle and the three scroll callbacks. The refresh layout gets setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore.

The overloads need care. finishLoadMore() and finishLoadMore(false) must stay separate overloads, and so must finishRefresh() and finishRefresh(false). The success and failure paths in the request callbacks must keep calling the same variant as before. Failure decrements pageNumber and calls finishLoadMore(false). Success calls finishLoadMore() and shows the last-page toast when data is empty. Only the name changes in each case. I also have to keep setToOpen and scrollToOpen apart. City mode must still jump open at once, and typing must keep using the scrolling open.

Other places change in step. SelectAddressActivity implements the same search interface and scroll listener, and uses the same refresh calls. FailureCouponActivity and CouponActivity use the refresh layout the same way. Because interface method names change, every implementer breaks until it is updated, and the compiler will point them out. The declarations in SearchView, PullUpScrollLayout and the refresh layout class also still need a look, along with any other screens that use them. I should check that no reflection or XML refers to these method names.

This is meant to change no behaviour, so tests should lock in what exists today. Typing non-blank text sets tipMode, opens the panel and runs a search, and blank text clears tipList. Refresh and load-more are enabled as the inverse of cameraFollow, and both start disabled in initData. A failed load-more finishes with failure and undoes the page increment. A successful refresh finishes and clears historyAddressList. Both arrow buttons toggle the panel. The build passing for all implementers is the first check. The same scenarios, run before and after the renames, confirm nothing moved.